Activity code wants to show the information-flow ad from inside an activity by passing only the container, with the same default ad type. Callers of the flow-ad helper also expect its callback to be named `canBack`. Today neither form compiles, which blocks building the screens that use them.

Today the ad helpers are plain top-level functions that take the Activity as their first argument. `showXN(activity, flAdContainer, AdType)` defaults AdType to `WmAPO.IN_BOTTOM_INFORMATION_FLOW`, and `showXNAd` names its callback `closeBlock`. Screens that call `showXN(flAdContainer)` with the activity as receiver, or that pass `canBack = { ... }` by name, have nothing to resolve to. I will add an `Activity.showXN(flAdContainer, AdType)` extension that forwards to the existing function, using the same default, so both call styles give the same result. I will also rename the `showXNAd` parameter to `canBack`.

The extension and the top-level function compile to the same JVM signature: a static method taking (Activity, ViewGroup, String). So the extension needs its own `@JvmName`, here "showXNOn". Renaming it in Kotlin would break the calls that want the name `showXN`. Any caller that still passes `closeBlock` by name would break, so those call sites still need a look. A check should confirm that both forms compile and resolve to the same behaviour with the default ad type.